Loading the sample organization from orgLoad.xml is only checked for the org data itself. Nothing confirms that the loaded org is usable by the planning side. A loan owned by the sample officer should get an origination plan whose only state is Application, started. Without a check for this, a change to the sample org (roles, permissions, the SAMPLE-OFFICER employee) or to the origination workflow could quietly stop new loans from getting a working plan, and the current tests would still pass. I want a regression test that covers this path end to end.

The existing tests in OrgLoaderTest look up organization units and employees through a Hibernate session and check their attributes, roles and permission groups. None of them go past the org data into workflow. The sample org is meant to be a working starting point, so its real contract is that the sample officer can own a loan and that loan can get an origination plan. That contract is untested today. I want a test that runs LoadOrg against orgLoad.xml, loads the workflow plans through WorkflowTestData.loadPlans, and then drives plan creation the way the application would.

The test saves a Loan in its own session and transaction, with archiveFlag set to false and the owner taken from the existing employee(session, "SAMPLE-OFFICER") helper. It commits before calling into the plan service, because plan creation probably runs in a different session and must be able to see the loan. PlanManagerInternalService is looked up from the ServiceRegistry, and that likely needs a service context. So the call goes inside WorkflowTestData.inService rather than being invoked directly. The anonymous Runnable cannot assign a local variable, so the plan context id comes back through a one-element array. The business object is resolved with QueryHelper.getPrimaryBusinessObject from the loan id rather than passing the loan itself, which probably matches what the service expects.

The assertion pins the exact state map, "{Application=STARTED}", through WorkflowTestData.states. This catches both a missing plan and an unexpected extra or wrongly started state. Using the string form makes the test depend on the map's toString ordering, but with a single entry that does not matter. No production code needs to change. The test only needs the new imports for LoadOrg, the plan service, the test data, PlanType, Loan, DefaultConfiguration, QueryHelper, ServiceRegistry and Transaction.